The mail app's in-app messages cannot yet be filtered by whether ad-free can be bought in the app. Some messages offer the ad-free purchase, and they should not show where the remote configuration says that purchase is unavailable. The app needs a readable switch for this in the remote configuration.

This file holds small ConfigBlock subclasses, one per named remote configuration block, such as AppMonConfigBlock and PermissionPlayOutConfigBlock. Most of them add nothing beyond the block name. Nothing here yet tells whether the ad-free in-app purchase is offered. The display filter validator for in-app messages now being wired up needs that answer. It already takes the paymail manager, the billing inventory and an IAP wrapper.

I add a new block named "AdFreeIAPConfigBlock" with one accessor, adFreePurchasePossible(), which reads the "adfree_purchase_possible" key through isEnabled. The block name and key have to match what the backend sends, so a test should pin both strings. It should also check the result when the key is missing, which probably follows isEnabled's default and needs a look. The dependency wiring constructs the block from the application context and passes it to PCLDisplayFilterValidator. How the validator combines it with the other purchase checks lives in the validator, not here.